The view injector for the address manager list's item holder does not compile. Its type bound names the holder in a form the compiler cannot resolve, and the interface it implements is qualified through a class that is never imported. Address rows need it to bind.

The injector's type bound is written as AddressManagerAdapter$ViewHolderItem. In source, the dollar sign is just part of an identifier, so the compiler looks for a class by that exact name. It probably does not find one. The holder is nested inside AddressManagerAdapter and has to be referenced as AddressManagerAdapter.ViewHolderItem. The class also implements ButterKnife.Injector<T>, but only ButterKnife.Finder and ButterKnife.Injector are imported, so the ButterKnife qualifier does not resolve. Several other injectors in the package have the same two faults and need the same fix.

I'm leaving the injector's own class name, dollar signs included, as it is. ButterKnife probably finds injectors by that exact name at runtime, so renaming it could break binding. Dropping the qualifier and using the imported Injector would also work. However, importing ButterKnife changes less and matches the injectors that already import it. The view bindings and their castView checks stay as they are. A build should now compile this injector, and binding an address row should fill lineTop, itemLinear and the text fields.